The library pager adapter still builds its "all", "files" and "bookmarks" tabs with the old PDF-specific file adapter, and imports the ads callback and the rating-card and tab-page binding classes from packages they are leaving. Elsewhere the code already treats these lists as FileListAdapter. With that, the pager no longer lines up with the rest of the app and will stop compiling. It should use the shared file list adapter and the classes' current homes, and the tabs should look and sort the same as before.

Right now the pager builds a FolderAdapter with a new AdsCallback(this) for folders. It then creates one ListItemCallback and shares it across three PdfFileAdapter instances. The "all" tab is list type 0 with its stored sort type and order. The "files" tab uses the short constructor, so no stored sort is passed. The bookmarks tab is type 2 with its own stored sort. The three adapters are public final fields. It also imports AdsCallback, RatingCardBinding and FileListBinding from packages those classes are moving out of.

Other code already expects FileListAdapter for these lists. ListFilter casts its owner to FileListAdapter, and the click listener reads FileListAdapter from the picker activity. The sort comparator's PdfFile mode is moving to take FileListAdapter as well. If I kept PdfFileAdapter alive beside it, there would be two types for one job, and a cast in the comparator or the filter would fail at runtime. So I retype the three fields and their constructor calls to FileListAdapter rather than bridging the two. I also point the three imports at the new packages. I need to check that FileListAdapter has both the five-argument constructor and the two-argument one, in the same parameter order.

The fields are public, so probably some code reads pagerAdapter.allAdapter or bookmarksAdapter as a PdfFileAdapter. Those call sites still need a look. A test should pin down three things. First, each tab gets a FileListAdapter with the right list type (0 and 2) and the same ListItemCallback. Second, the files tab still starts without a stored sort. Third, sorting a tab's adapter through the comparator's PdfFile mode works without a class cast error.